The permission dialog in HomeActivity keeps its image buttons in fields named app4, app4aj, app5, app5aj and app6. The names say nothing about which button each one is. Readers have to look at the findViewById calls to learn that app4 is the overlay button, app5 is the notification-access button and app6 is the Xiaomi autostart button. The tests that check those buttons are just as hard to read.

Each field should carry the name of the view it is bound to, and a few meaningless local and exception variable names should be made plain. Behaviour must not change.

Today the dialog setup binds five ImageViews by id: R.id.wintvBtn, R.id.wintvBtnaj, R.id.notiftvBtn, R.id.notiftvBtnaj and R.id.autostarttvBtn. It stores them in app4, app4aj, app5, app5aj and app6. From there they are used in several places. The overlay and notification-listener click handlers use them. The onResume-style checks use them too: once a permission is granted, those checks set the tick1 image and make the button unclickable. The Xiaomi branch makes app6 visible and gives it a click listener. The numeric names carry no meaning, so every one of these sites needs a look back at the binding to know which permission it touches.

The simplest fix is to name each field after the id it holds: wintvBtn, wintvBtnaj, notiftvBtn, notiftvBtnaj and autostarttvBtn. I considered more descriptive names such as overlayButton. But the layout ids already match the neighbouring TextViews (wintv, notiftv, autostarttv and their "aj" variants). Reusing the id names keeps each binding line plainly correct and lets a search for one name find both the layout and the Java uses. I keep the "aj" suffix as it is. It marks the non-Xiaomi panel, as opposed to the plain panel used on Xiaomi, and that split decides which field each branch touches.

The fields stay package-visible rather than private, because ThemesTest reads them directly. That test asserts isClickable on app4aj, app4, app5aj and app4, and it calls performClick on app4aj. It must switch to the new names or it will not compile. Before the rename, I still need to check the rest of the project for any other use of HomeActivity's app4/app5/app6. PreviewAnimation declares its own fields with the same five old names. Those are separate members, but I'll rename them the same way so the two activities read alike.

Along the way I'll tidy the throwaway names. The catch parameters r and ewwwwwwwwwwwwww become e, and the onBackPressed Intent iiddd becomes intent. One Java edge case matters here: a catch parameter may not share a name with a local variable already in scope. So for each renamed catch I need to check that no enclosing local is named e. The same check applies to intent inside onBackPressed; the visible body has no other local of that name. The catch variables are never read and intent is read only by the startActivity call beside it, so the behaviour cannot shift.

The other files show similar cleanups that belong to the same effort: arg0 and arg1 become v and progress in listeners, insertDummyContactWrapper becomes requestMissingPermissions, and a WebView local called videoView becomes webView. For this file, the work is only the field renames and the three local names.

The tests should show that the renamed fields still point at the same views. On a non-Xiaomi device with nothing granted, the dialog shows the "aj" panel and wintvBtnaj is clickable. Tapping it opens ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. Once overlay and notification access are granted, wintvBtnaj and notiftvBtnaj are no longer clickable. On Xiaomi, wintvBtn and wintvBtnaj both start clickable, and wintvBtn becomes unclickable once overlays are allowed. These are the existing assertions, moved to the new names, and they should pass unchanged.